The chart in the garage's chart window does not work as a scrolling list. It needs to behave like the other pager-driven scroll layers, with working edge pages and scrolling, so the window can show the player's games-leaderboard ranking as rows.

Right now ChartContent extends ChartBase and overrides createContent to build an OverscrollLayout from two DrawableNodes, resetting the anchor before returning it. The pager setup casts the layer to a specific scrolling type to attach its axis listeners, and its comment says the cast throws for any other type. So the chart has to sit on that shared scrolling base instead of its own chart-specific base. Keeping ChartBase and adapting it would still fail the cast, so I am moving ChartContent onto the scrolling base and renaming its override to createScrollContent, the hook that base declares. I am also updating the constructor comment to match.

The base constructor calls createScrollContent twice, while the superclass is still being built. That means the override must not read ChartContent fields, and it must return a new layout on every call, which it already does. ChartWindow's chartView field needs the new type too, so the leaderboard refresh can fill the chart's content with rank and score rows.

A test should check three things. Constructing ChartContent does not throw at the listener cast. The two edge pages are distinct objects. After a refresh, the content holds one row per top score.